The server chooser's view model hands out its AppRepository under a name that suggests a view model, and a comment has to warn readers about it. Nearby code also carries dead locals and an unused constant. Naming should be clear and the dead code gone, with no change in behaviour.

In onClick, FastServerClickListener copies this.activity into a local and reads ChooseServerActivity.NO_VALUE into a local that is never used. It then fetches the ChooseServerViewModel and launches FastServerSelectCoroutine with a CompleteAction in viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to drop the NO_VALUE constant from the companion, so this read has to go, and the alias can go with it. The activity.getViewModel() call stays. It is the activity's accessor for its ChooseServerViewModel, not the repository getter I'm renaming. The coroutine launch stays exactly as it is.

The real fix is renaming the view model's viewModelDelegate and getViewModel to repository names, with a typed Lazy so the cast goes away. I'm not just keeping the apologetic doc comment. Callers such as getServerList and initService in onCreate need updating, and other uses of NO_VALUE probably need checking too. A test should confirm that the fast-server click still launches the selection coroutine on the view model's scope.